The presenter factories, ZxingPresenterFactory among them, declare two of their providers with the unclear types c_2 and f_2 from com.jess.arms. That does not match the framework's ImageLoader and AppManager types that the rest of the app binds, so the factories cannot be wired cleanly. Each factory should take an ImageLoader provider and an AppManager provider, so that the dependency graph lines up and the presenters can be built again. This applies to every presenter factory, not only this one.

Right now ZxingPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It types the appManagerProvider field as Provider<c_2> and the imageLoaderProvider field as Provider<f_2>, and its constructor and static create method use the same types. The names c_2 and f_2 are unclear, and they probably do not match what the graph binds or what the presenter's constructor expects. The types I want are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The c_2 slot becomes ImageLoader and the f_2 slot becomes AppManager. I update the imports, both fields, the constructor and create together.

I keep the parameter order and the field names as they are, so every call site that passes providers by position still lines up. That leaves a provider named appManagerProvider typed as ImageLoader, and one named imageLoaderProvider typed as AppManager. The mismatch reads badly and is worth a separate look. I also need to check that ZxingPresenter's constructor really takes these types in this order. The factory keeps storing providers without null checks, as its comment says, so a bad provider still fails only when get() calls it.

The same edit has to happen in H5PresenterFactory, MinePresenterFactory, FlashPresenterFactory, UnsubscribePresenterFactory and probably the other presenter factories as well. The component that calls create should then be checked to confirm it passes an ImageLoader provider and an AppManager provider in those two slots. A test should build each factory from stub providers and confirm that get() returns a presenter. It should also confirm that the ImageLoader and AppManager instances reach the presenter, because a swap between the two would show up there.